Toast calls across the app pass a bare `0` as the duration argument. Readers can't see at a glance that this means the short duration, and it is easy to mistype. The duration should be written with the named Android constant so intent is clear, with no visible behaviour change.

In `SendCodeClickListener2.onClick`, the two validation toasts ("手机号不能为空" when `fragment.phone` is null or empty, and "验证码不能为空" when the code text is empty) call `Toast.makeText(..., 0)`. The same literal appears in many sibling listeners and callbacks, such as `BindPhoneClickListener`, `BindPhoneResultCallback`, `UserRegisterFragment` and the save/submit callbacks. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant is purely a readability fix. Toast duration, message text, the validation order and the `bindPhone` path all stay the same.

I'm keeping this a mechanical literal-for-constant swap rather than factoring out a shared toast helper. A helper would touch every caller's structure for little gain. The only edge is making sure no call site actually meant `LENGTH_LONG`, and since every one passes `0`, none did. Other bare literals nearby, like `setResult(-1)`, are out of scope. Tests only need to confirm the build compiles and the toasts still appear with the same short duration.